The `Ava` composable takes a parameter called `ava`, but it holds the person's name that the initial comes from. The name misleads readers and callers who pass it by name. Rename the parameter so it says it is a name, with no change in behavior.

Right now `Ava(ava: String)` reads the first letter of `ava`, or falls back to its first character, and shows it uppercased with `Locale.ROOT`. An empty string gives an empty avatar. The logic is fine. The problem is the parameter name: `ava` repeats the function name and says nothing about the value. The comment above the function already calls it a name, so I'm renaming the parameter to `name` and changing the `firstOrNull` calls to match. The same kind of naming cleanup is going on elsewhere, such as the misleading `isFilled` in the input field becoming `isValueEmpty`.

I'm leaving the function name and its signature shape alone. Only the parameter name changes. Positional callers keep working. Any call site that passes `ava = ...` as a named argument won't compile, so I still need to search for those. Behavior stays exactly the same. A test should pin down that "42 Anna" shows "A", "123" shows "1", and an empty string shows nothing.